GetterNotNullFunction still refers to placeholder types: a base class re9, Getter, FormattedValue and a field Y. These need to point at the real kotlinx-datetime accessor and decimal-fraction types and the Kotlin function-reference base. Until then the adapter cannot link against the library it serves.

Right now GetterNotNullFunction extends re9, passes Getter.class as the owner to the super constructor, and in convert casts the held object Y to Getter. It calls getterNotNull and casts the result to FormattedValue. Those names are unclear and do not match the library. The function-reference base is kotlin.jvm.internal.FunctionReferenceImpl, whose bound object is the receiver field. The accessor interface is kotlinx.datetime.internal.format.Accessor, and the value this reference produces is a kotlinx.datetime.internal.DecimalFraction. So I am retargeting all four: the superclass, the owner class literal, the receiver field and the result type. The arity, name and JVM signature strings stay as they are.

Narrowing the return type of convert to DecimalFraction means callers that expected FormattedValue probably need updating. The Converter interface's generic shape probably needs a look too. Other adapters that still use re9, Getter or Y should be moved over the same way. A test should bind an Accessor whose getterNotNull returns a DecimalFraction and check that convert hands back that same instance.